The database download screen's view-state dispatcher no longer matches the shared error-handling contract. The no-connection and request-error callbacks were renamed in that contract (the "Event" suffix is dropped), and the database file item class now lives in a different package. The dispatcher still overrides, forwards and replays the old names, so it no longer lines up with the view it implements. It should follow the current contract so the screen builds again. Connection and request errors must still reach every attached view with the exact message, and must still be replayed as before.

Today every override in DatabaseDownloadDispatcher follows one pattern. It builds a command that captures the argument and hands it to viewCommands.beforeApply. If views is non-null and non-empty, it calls each view and then viewCommands.afterApply. Each command's apply(view) later calls the same view method again during replay. For the two error paths, handleNoConnectionEvent and handleRequestErrorEvent, the old names appear in three places: the override, the loop that calls the views, and the apply of HandleNoConnectionCommand and HandleRequestErrorCommand. The class also extends MvpViewState directly and imports DatabaseFileItem from the downloads package.

The error-loader contract that DatabaseDownloadView probably inherits now declares handleNoConnection and handleRequestError. That leaves the @Override annotations here pointing at methods that no longer exist, and the calls on the view go to missing methods. DatabaseFileItem has moved to optionitems, so the import has to follow it.

StatusDispatcher takes a different route: it adds handleNoConnection and handleRequestError and forwards them to the Event-named methods. That works there because StatusView still declares the old names itself. DatabaseDownloadView has no reason to keep the old names, so I am renaming straight through rather than carrying two names for one callback. I am also moving the superclass to ErrorLoaderViewState, which is probably the shared base for views built on the error contract. I still need to check that it extends MvpViewState and still exposes views and viewCommands, because every override here depends on both. The renames in the command classes are easy to miss. If apply kept the old name, it would call a method the view no longer has and the class would not compile, so the loop and apply have to change together. The beforeApply/afterApply ordering, the null-or-empty guard on views, and the argument passed through all stay as they are.

A test should attach a fake view and call handleNoConnection and handleRequestError. It should check that each view gets exactly the string given, and that afterApply runs only when at least one view is attached. It should also attach a second view after the call and check that replay goes through the renamed method according to each command's strategy.